When the history browser's setup fails, for example when the remote service is unreachable, the database query fails or the object can't be read, the error is silently swallowed. The window still opens, half-initialised and with no sign of what went wrong. A failed setup should stop construction and report its cause.

Right now `init` wraps the whole setup in a try block. It catches `ObjectIOException`, `RemoteException`, `MalformedURLException`, `NotBoundException` and `SQLException`, and every handler is empty. The comment even says construction carries on with the close handling and layout after a failure. So any failure leaves fields such as the history data partly set, and the frame comes up anyway with nothing logged. The failure is invisible, and later code probably meets inconsistent state.

I'll have each handler rethrow as a `RuntimeException` with a message that names `appName_` and keeps the original exception as the cause, and I'll update the comment to match. These are checked exceptions, so letting them propagate would change the constructor's signature and every caller. Probably that is why they are wrapped rather than declared. Logging and carrying on would keep the half-built window. Callers that construct the browser now get an unchecked exception and may need a look. A test should check that a failing lookup or query makes construction throw, with the original exception as the cause.